Saved scan documents are parsed from JSON into ScanDoc using app.pages.DocumentFilter. ScanDoc's constructor now takes an ImageFilter, and other code creates documents with ImageFilter. The parser should produce an ImageFilter so loading a saved document type-checks and matches the rest of the code.

Right now the parser reads the "filter" string from the JSON and calls DocumentFilter.valueOf on it. Any throwable from that lookup is wrapped through j0_2.a. If the result is a z3.i_2, meaning a failed lookup, it falls back to DocumentFilter.enhanced. It then casts the value to DocumentFilter when building ScanDoc. But ScanDoc's constructor takes an ImageFilter. The document-creation path in IntentHandler passes ImageFilter.color or ImageFilter.enhanced too. So this parser is the piece still using the old type.

I'll point the valueOf call, the enhanced fallback and the cast at ImageFilter. I'll keep the try/catch and the instanceof z3.i_2 check exactly as they are. An unknown filter name still becomes enhanced. A missing name probably follows the same path, but how JsonUtils.getString returns it needs a look. ImageFilter's constants are color, enhanced, gray and bw. A stored name only maps back if it is one of those, so a test should round-trip each of them. It should also check that a bad or missing "filter" value loads as enhanced.